The `PlayerSwitch` handler in `SubListFragment` names its `DownloadStateEvent` parameter `w`. That name says nothing, and the handler's branching on `path`, `finished` and `total` is hard to follow at a glance. The parameter should get a descriptive name, with behaviour left exactly as it is.

`PlayerSwitch` is an EventBus subscriber on the main thread. It acts only when `path` equals "广播电视", the host is a `HomeActivity`, and `homeIndex` matches that activity's `currentIndex`. If `mSubAdapter` has a player view, the handler pauses it when `finished` is true. Otherwise it resumes it when `mFragmentIndx` equals `total`. Every field read goes through the one-letter `w`, so a reader has to look back at the signature to know what it is. Renaming it to `event` makes each condition read as a statement about the incoming event.

This is a pure rename inside one function, so nothing else needs to change. The EventBus subscription is resolved by the annotation and the parameter type, not the parameter name, and the method name `PlayerSwitch` stays as it is. I leave the odd `equals` call and the `!!` uses alone so the change stays limited to naming. No new test is needed; existing behaviour around pause and resume should be unaffected.